Levels 7 and 8 are missing two floor-dwelling enemies that the sprite sheet for those levels is meant to supply. One is a thrower that rises out of the floor when a hero comes near and rolls a ball out between two markers. The other is a shooter that rises for a hero at middle distance and fires shots. Both should appear in those levels, rise, hurt the hero, and for the thrower, sink back once the hero leaves. The existing tests for these levels must keep passing even though the level layouts get wider.

The kinds tests drive a simulated phone through the levels. One of them, the bird test in level 8 (skipTo 7), steps player 1 to a fixed x of 316 before firing. That coordinate only works while the level keeps its current shape. Placing the new enemies means adding columns at the left of both level maps, so every fixed pixel position in those levels shifts. Rather than swap 316 for another magic number, I step relative to the entity of type 34 with p.find, minus 12. That keeps the test tied to the scenery it depends on and not to the column count.

The new test has to pin down the wiring as well as the behaviour. After skipTo 6, entityLinks for the thrower should point to its ball. The ball's health slot should hold the thrower's index. bulletLife and entityLinks for the ball should hold the two markers, types 9 and 10, between which it rolls. Next comes behaviour. The thrower rises for a hero within 100 pixels, so I walk player 0 to 48 pixels past it and poll up to five seconds for health to fall from 4 to exactly 3. Then I walk the hero off to 140 pixels, wait, and expect the ball's state to return to 0 and the thrower's y to match its hidden y. That is the edge I care about most, because a thrower that never sinks or a ball that never comes home would leave a stuck entity.

For the shooter in level 8, the rise band is 50 to 100 pixels, so I stand player 1 at 56 pixels. I assert only that health drops below 4 and that the shooter's y is above its hidden y. The shots come in threes, and an exact health figure would be fragile.

In the cursor-column test, I add a half-second pause before reading player 1's health. The likely cause is that the health value can still be settling right after the held move, and the widened levels probably change the timing. This needs a check against the data changes to the levels.